The notification settings screen calls the support library and RxJava through short, unclear single-letter methods such as `f().a(true)`, `Observable.a(...)`, `.b(Schedulers.c()).g()` and `subscriptions.a(...)`. These do not read as the documented public API, so the screen is hard to follow and maintain, and probably does not build against the published libraries. The screen should use the libraries' named public methods. Its behaviour must not change: the up button still shows, settings still load and save in the background with results on the main thread, and pending requests are still cancelled on leave.

Today the activity enables the up arrow with `f().a(true)` after a null check on `f()`. It loads push settings with a `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(observer)` chain. It saves each toggle through `updatePushSetting` or `deletePushSetting` with the same kind of chain and stores the result with `subscriptions.a(subscription)`. In both `onOptionsItemSelected` for `android.R.id.home` and in `onBackPressed`, it unsubscribes through `Observable.a(new OnSubscribe...).b(Schedulers.c()).g()`. The logic is fine. Only the names are unclear, and that is the whole problem.

I map each call to its named equivalent. `f()` is `getSupportActionBar()` and `a(true)` on it is `setDisplayHomeAsUpEnabled(true)`. `Observable.a(OnSubscribe)` is `create`, `.b(scheduler)` is `subscribeOn`, and `Schedulers.c()` is `Schedulers.io()`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. A trailing `.a(observer)` or a bare `.g()` is `subscribe`, and the composite's `a` is `add`. I read each position from its argument types and from the comments saying the unsubscribe runs off the main thread. `Schedulers.c()` has to be the IO scheduler and not computation, or the meaning shifts. The same names are being applied the same way in the tag topics, topic and tag selection activities, which helps keep the mapping consistent.

I am not going to wrap these chains in a shared helper, even though the unsubscribe block is repeated twice here and again in other activities. That would be a real refactor mixed into a rename, and it would make the behaviour harder to check. I also leave the raw `OnSubscribe` with its `Object` cast to `Subscriber` as it is. Tightening the generics is separate work. The imports still need a look so that `Observable`, `Subscriber`, `Subscription`, `Observer`, `Schedulers` and `AndroidSchedulers` resolve to the RxJava and RxAndroid types. The rest of the project probably needs the same treatment. Other activities are being updated alongside, and anything still calling the short forms would surface at build time.

A test should pin down that the up arrow is shown when an action bar exists and that nothing crashes when it is null. The settings request should run on IO and deliver `onNext` on the main thread. Each toggle's subscription should be added to the composite. Both pressing home and pressing back should unsubscribe that composite on a background thread and then finish, with home also tracking the back event.